The SBC pack-opening screen has fallen out of step with the rest of the app. Shared members on the main activity, the collection, app preferences, screen-size settings, the colour helper and the flip animation have new names, and this screen still uses the old ones, so it no longer builds. Its name-reveal timing also follows a different rule from the normal pack screen. It should build again and record opened cards, duplicates and stats into the same shared state the other screens read. It should also time the name reveal the way the normal pack screen does.

Today SbcPackFragment reaches into shared state by names that the rest of the project is moving away from. It calls setCurrentFragment on MainActivity. PackFragment is switching to updateActionBar for the same job, and SbcRewardsDialog switches to MainActivity.coins.addCoins and MainActivity.KeyBackListener. The fragment also reads CardCollection.playerIds and CardCollection.players. PackFragment now uses myPlayersIds and ownedCards, and SbcRewardsDialog imports CardCollection from a data package. Unless SbcPackFragment follows, it stops compiling, and it would be writing to collections the other screens no longer read.

The cure is to move every reference onto the current names rather than keep old aliases alive. Old fields next to new ones would split the same data into two copies, with updates landing in one and reads coming from the other. On the AppPreferences side I map duplicateCounts to duplicatesCount and duplicateRatingStats to ratingGroups. duplicateTypeStats becomes packRarityGroups, cardTypeStats becomes rarityGroups, and duplicatesValue becomes duplicateValue. In updateCounts, leagueCounts becomes leagueStats, clubCounts becomes clubStats and colorCounts becomes colorStats. ownedClubBaseIds becomes clubCountedIds and ownedColorBaseIds becomes colorCountedIds. clubBaseIds and colorBaseIds keep their names. The preference key "duplicates_count" stays as it is, so data already saved still loads. Only the field serialised under it changes. The two dialog refresh helpers need the same mapping: MyCardsTypesDialog2 reads rarityGroups and MyCardsTypesDialog reads packRarityGroups.

The name-reveal branch currently checks ScreenSize.sizeCategory == 0 || !MainActivity.revealNameLast. PackFragment now decides the same thing with ScreenSize.zoomLevel == 0 || !MainActivity.isNetworkConnected. I use that exact condition here, so both pack screens put the name in the same fade group under the same circumstances. The comment above the branch still describes the old flag and probably needs rewording to match. Three more spots need attention. The confetti bitmaps move from getPrimaryColor and getSecondaryColor to getConfettiLeftColor and getConfettiRightColor. The card flip calls flip() in place of reverse() when topCardCover is GONE. Both are presumably the names ColorHelper and FlipAnimation expose now, and I still need to check their signatures and that flip() turns the same way reverse() did.

The edge cases are all in the bookkeeping, and I keep its logic as it is. The first copy of an id adds to duplicatePlayers, ratingGroups and packRarityGroups. Every copy bumps the per-id count and duplicateValue. The rating index stays 27 - (rating - 72), so it only fits ratings in the range that list covers. Type buckets still treat any card rated 74 or lower as bucket 0 whatever its colour. Then gold goes to 1, rare_gold to 2 and every other colour to 3, and the premium path uses the same split. updateCounts still assumes league, club and colour entries already exist. It creates only the counted-id sets on demand.

Other files change in the same sweep, and I need to check that nothing still refers to the old names. That covers the SbcRewardsDialog imports, such as SbcChallenge and the sbc package move, as well as CompleteTradeDialog and the remaining dialogs and adapters. Any leftover reference to playerIds, players, cardTypeStats or the other old fields means a reader somewhere is looking at stale data.

A test should open an SBC pack with two copies of one id and one new id. The per-id count should read 2 for the repeated id. ratingGroups and packRarityGroups should rise only once for that id, and duplicateValue should rise on each copy. A premium card should land in ownedCards and myPlayersIds, bump the correct rarityGroups bucket, and leave ownedCards sorted by rating. The "duplicates_count" preference should also round-trip through Gson.